When several scenario briefs arrive from Discovery before the detail page has picked them up, only the latest one survives and the earlier ones are silently lost. Every brief handed over from Discovery should be kept and shown, in the order it arrived.

Today, when the intent's "from" extra is "fromDiscovery", I hand the brief over with DetailShowFragment.setPendingBrief(scenarioBrief). That is probably a single pending slot, so a second brief arriving before DetailShowFragment consumes the first one overwrites it. I could add a guard that ignores later briefs. But each brief reflects a user action from Discovery, so dropping either one is wrong. Instead I offer the brief to a queue on DetailShowFragment, and the consumer takes entries in arrival order. The consumer side still needs a look so it drains the queue rather than reading one value. Because the brief is queued before the ScenarioFragment.mInstance null check, it stays pending even when the code falls through to the normal handling.

Two open points need checking. The first is whether the queue must be thread-safe. The second is whether a bounded queue could reject an offer, since offer would then fail quietly. Alongside this, I rename HiscenarioMainActivity.launch to startWithPage. That means updating its callers, including ExecuteLogListActivity.navigateToScenarioMain, and any other call sites. A test should cover two back-to-back Discovery intents producing two briefs in order. It should also confirm that intents without "fromDiscovery" enqueue nothing.